The hidden config-menu shortcut in the launcher activity is hard to read and maintain. The expected remote sequence is written as bare numbers, 19 and 20, so a reader cannot tell which keys unlock the configuration layout without looking them up. The key checks also use identity equality on key codes, which is odd for plain integers. The sequence should read as DPAD up/down presses and the comparisons should be ordinary equality. The behaviour must stay exactly the same.

Today `sequenceKeyAction` is a list of ten integers alternating 19 and 20. In `dispatchKeyEvent`, a DPAD_DOWN or DPAD_UP press while `configState` is false is appended to `keysPressed`. When the press is DPAD_DOWN and `keysPressed` equals the sequence, the list is cleared and config mode turns on. The numbers are Android's DPAD_UP and DPAD_DOWN codes, but that is only clear to someone who already knows those values. The conditions also compare `event.keyCode` against the `KeyEvent` constants with `===`. On `Int` values Kotlin accepts that and gives the same result as `==`, but the compiler warns about identity equality on primitives, and it makes readers wonder whether reference semantics are intended.

I'll write the list with `KeyEvent.KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`, keeping five up/down pairs in the same order, and switch the three `===` comparisons to `==`. `KeyEvent` is probably imported already, since the existing conditions use it. I could build the list with `repeat` or `flatMap`, but writing it out keeps the exact sequence visible at a glance, which is the whole point. The unlocking logic stays as it is, including how `keysPressed` and `timerCheckingPress` interact. A test should check that ten alternating up/down presses, starting with up, still open `configLayout`, and that any other order does not.